The generated binding classes for our layouts, starting with MessageInputBinding, extend and call into data binding types with unclear names, e0_2 and h_2. Anyone reading or debugging these classes cannot tell what the base class is or what the helper does. They also do not line up with the androidx data binding API that the rest of the app and its tooling expect. I want every binding class, here and in the other layouts, to refer to the recognisable androidx data binding base class and utility instead. Behaviour must not change: bind and inflate must return the same objects as today.

MessageInputBinding is an abstract binding with final view fields. It extends e0_2, and its static bind and inflate overloads funnel into e0_2.b and e0_2.f with the sb_view_message_input layout id. The overloads without a component first call h_2.getDefaultComponent(), throw the result away, and pass null on. Nothing about that flow is wrong. The problem is only that e0_2 and h_2 are unclear names for what are plainly the data binding base class and its utility.

I am pointing the imports at androidx.databinding.ViewDataBinding and DataBindingUtil and changing the superclass to ViewDataBinding. The static calls become ViewDataBinding.b, ViewDataBinding.f and DataBindingUtil.getDefaultComponent(). I considered aliasing or wrapping the old names, but that keeps the confusion around and adds a layer. Renaming the references directly is simpler and matches what the classes already are.

Some things must stay exactly as they are. The discarded default component stays discarded, and null is still passed down. The detached inflate still passes a null root and a false attachToRoot. The deprecated overloads keep their annotations. The casts still rely on the view having been inflated from sb_view_message_input. I still need to confirm that the ViewDataBinding the project resolves really exposes static b and f with these signatures. Those short method names are unclear too, and I am deliberately leaving them alone for now.

The same rename has to go through every sibling binding: ViewLoadingBinding, EmojiBinding, ActivityPaymentfailBinding, DialogMessageBoxBinding and the rest. Once nothing imports e0_2 or h_2, those classes can probably go, but I will grep first. A test should pin down that bind and inflate on each binding still return an instance of the right subclass, with the layout id unchanged. It should also check that inflating with a null root gives a detached view.